The generated Dagger component for login calls the Dagger runtime through single-letter helpers such as `dagger.internal.a.a`, `dagger.internal.d.b` and `dagger.internal.d.d`. Nobody can tell from reading the component what each call does: whether a provider is scoped, or whether a value from the core component is null-checked. The same problem runs through the other feature components. The wanted outcome is that these components call the Dagger runtime by its real, descriptive API names. Behaviour should stay the same, and the wiring should become readable and easier to maintain.

Right now `DaggerLoginComponent` wraps its login repository and repository-delegate factories in `dagger.internal.a.a`. The surrounding components suggest this is the double-check caching wrapper that keeps one instance per component. The builder stores the core component through `dagger.internal.d.b`. The two inner providers, `MohApiProvider` and `ContextProvider2`, pass `getMelveRiaApi()` and `getContext()` through `dagger.internal.d.d`. Why these names are opaque is unclear. The result is that scoping and null-checking can't be seen at a glance, and sibling components such as `DaggerMyChartComponent`, `DaggerFeedbackComponent` and `DaggerGuestScheduleComponent` carry the same cryptic calls.

I map each helper to the Dagger runtime method with the same role. `a.a` becomes `DoubleCheck.provider`, `d.b` becomes `Preconditions.checkNotNull` for the builder argument, and `d.d` becomes `Preconditions.checkNotNullFromComponent` for values read from the parent. The distinction matters: builder parameters and component-supplied values each need their own check. The provider structure stays as it is. `mohApiProvider` still reads the API on every `get()`, `repositoryDelegateProvider` stays unused, and I don't redesign the factories, because the goal is readability with identical semantics.

The other components need the same mapping. In `DaggerGuestScheduleComponent` that includes the `dagger.internal.a` import and the comment that names `a.a`. I should also check any comments elsewhere that still mention the old short names. A test should pin down three things: the login repository provider returns the same instance across `get()` calls, `setCoreComponent(null)` throws, and a null API or context from the core component fails at `get()`.